Toasts across the app pass a bare `1` as the duration instead of the named Android constant. The call sites should state their intent so a reader can see at once that these messages stay on screen for the long duration. Visible behavior must not change.

In `SwitchLambda`, several `Toast.makeText` calls pass the literal `1` as the duration. These are the error path that does not use the AlertDialog, the `ErrorMessage` branch for `OrderCommentDialog`, and the "Comentario actualizado exitosamente" confirmation. The `1` is the value of `Toast.LENGTH_LONG`, so the behavior is correct. The problem is readability: the literal hides the intent, and it invites a mistaken edit, such as someone "fixing" it to another integer. I'll swap each `1` for `Toast.LENGTH_LONG` so the value stays the same and the meaning is explicit. A shared helper or extension function is another option, but it would touch every call site even more and is not needed for a rename of a constant.

The same literal shows up in many other places, including `OrderCommentDialog`, `OrdersAdapter$ViewHolder`, `ButtonClickListener`, the permission callbacks, `AddressMapFragment` and `ProductFragment`, so those get the same replacement in one sweep. Before I finish I'll grep for any remaining `makeText(..., 1)`. There's nothing meaningful to unit-test. The check is that everything still compiles and that each toast still shows for the long duration.